On RS485 lock docks, control commands for locks 8 and 9 go wrong. A single lock with ID 8 goes to register 0x0011 with a bit mask that does not fit in one byte. The whole-dock control sends the mask for the last two locks to 0x0011 rather than 0x0012. Lock and key control frames are also written straight to the bus alongside the polls, so two frames can collide on the line. Locks 8 and 9 should be addressed correctly, and only one frame should be on the bus at a time.

In RS485LockManager, single-lock control builds its mask as 1 shl lockId with no reduction, and it routes lockId below 9 to register 0x0011. Lock 8 therefore ends up in the wrong register with an out-of-range bit. The dock-wide control sends its second mask, the one for the last two entries, to 0x0011 as well. Each register holds eight locks, so the bit should be lockId mod 8, the cut should be at 8, and the second write should go to 0x0012. The control writes also call iSession.write directly. The existing comment says the worker neither spaces them nor waits for their ack, so they can overlap with polls. I will put them on txQueue through queueOnSub, the same path the polls use, and not add separate locking around the direct writes. This keeps a single serialising path for the bus.

The catch is that controls become asynchronous. Tests that assert on written frames right after calling control now have to wait with Host.waitUntil. I expect the HardwareClientTest and the example to need similar waits. In the lock test I also want release() to drop the manager from ISCSLockManagers. tearDown then has to iterate over a copy with toList(), because release removes from the list being walked.

The test should drive lock 2, lock 9, the whole dock, and a subset of 1, 3 and 8. It should then pin the exact sequence of writes: 0x11/0x0400, 0x12/0x02FF, 0x11/0xFFFF, 0x12/0x03FF, 0x11/0x0A00, 0x12/0x0100. After that it checks the unchanged key frames, again once six writes have arrived.